Deleting a design from the planner edit screen goes through several different paths, and each one reaches design storage its own way. Local deletion of a design with a stored record should go through one shared storage entry point, so every path deletes designs the same way.

When the user confirms a delete in DesignDeleteListener, a cloud design with a network connection calls showProgressDialog and then moveDesigns, with CallbackDispatcher2 handling the reply. A local design is removed only when activity.designDatabase is non-null and reEditId is not -1. In that case it calls getDesignDatabase().deleteById, notifies, and finishes the activity. The related code in YourPlannerHolder and CallbackDispatcher2 uses deleteByReEditId, on a database in one place and a repository in the other. So the same action goes through different entry points. I'm moving all of them onto the activity's file picker. The null check becomes filePicker, and the call becomes getFilePicker().deleteDesign(reEditId, true).

The progress call also becomes showProgress, so that it matches the dismissProgress the dispatcher calls. The -1 guard stays as it is. With no stored record, nothing is deleted and the activity stays open. Other classes change with this, and I probably still need to check any other callers of the old storage methods. A test should check two things. For a local design with a real reEditId, the delete removes exactly that record and closes the screen. With reEditId -1, nothing happens and the screen stays open.